The admin-access question dialog is hard to read and maintain. Its locals carry cryptic names such as adb, v, r, rv, r1, r2, lbl and msg1, and the key listener compares against a bare 261 with nothing saying which key that is. Anyone touching this dialog has to decode each name before they can change it safely. I want the dialog readable at a glance, with every value named for what it holds and the key check naming its key. Its behaviour must not change: same code, same messages, same dismissal and navigation rules, same sizing.

Today showAdultVerificationQuestion builds a Dialog called adb and inflates validation_question into v. It collects four digits from generateRandom into r and joins them into the string rv. It shows rv in mathQuestion and in the EditText hint, which is built as msg1. It holds the editable text in r1 and the error TextView in lbl. A key listener on the EditText reacts only to KEYCODE_ENTER and to keyCode 261. It clears lbl when the entry equals rv and otherwise writes the wrong-answer text, and it returns false in every case. The done button dismisses the dialog and opens ScreenNames.ADMIN only on a match. Otherwise it shows the wrong-answer text framed by "**" on both sides. Finally, a Rect called r2 receives the visible display frame, and v gets a minimum size of 70% of it in each direction.

Nothing here is broken. The need is plain readability. The single letters r, r1 and r2 are unrelated despite their shared prefix: a digit list, the EditText's text, and a frame rectangle. The name adb suggests nothing about a dialog. The literal 261 forces a reader to look up which key code it means. The existing comment already says "enter and navigate-next keys", so the constant should just say so.

I'll rename by role. adb becomes dialog and v becomes dialogView. r becomes digits, rv becomes code, and msg1 becomes hint. r1 becomes answer, lbl becomes errorLabel, and r2 becomes visibleFrame. msg, btn and edit are already clear enough, so I'll leave them. For the key check I'll use KeyEvent.KEYCODE_NAVIGATE_NEXT in place of 261. That is the framework's named constant for the navigate-next key and should carry the same value, so the condition is unchanged. I considered folding the two duplicated match checks into a helper, or making answer read edit.text at call time. Both would shift structure beyond a rename, and I want this change easy to review as behaviour-preserving. I'll keep the String.format calls and the generateRandom loop exactly as they are.

The edge cases stay as the code has them. An empty or null entry still counts as wrong in both the listener and the button. The listener still returns false for every key, so the EditText keeps handling input. Keys other than enter and navigate-next still fall straight through with false. The two error strings keep their slightly different framing. The window layout call, the no-title feature request and the 0.7 factor are untouched. Renaming answer must not change what it refers to: it is still the Editable taken from edit.text once, so comparing answer.toString() to code behaves as before.

The same naming sweep reaches other files. In UserActivity, showImageOptions names its inflated view optionsView. The button bound to R.id.camera becomes cameraButton, since it was misleadingly called bankButton, and the cancelImage view becomes cancelButton. The cell-loading code and insertBoardsToRealm drop the "Male" from their names and rename tmp to entries. In SoundActivity, createRandomAudioFileName's parameter becomes length, and its doc comment follows. All of these are local or private names, so no callers outside those functions should need changes. I'd still grep for any leftover references after the edit.

A test should pin down that behaviour is identical. With a generated code, typing it and pressing done should dismiss the dialog and navigate to the admin screen. A wrong or empty entry should leave the dialog showing and set the error label to the framed wrong-answer text. Sending KEYCODE_NAVIGATE_NEXT and KEYCODE_ENTER should both run the check and return false. Any other key should leave the label alone. A unit check that the hint and question text both contain the four-digit code would guard the renamed string building.